In MechanismServiceImpl, the helper that returns only organizational descendants of a mechanism is named getChildMechanismListDept. Its query filters on the ORGANIZATIONAL type, not departments, so the name misleads readers. It should be renamed to match what it returns, and the behaviour should stay the same.

Right now `getChildMechanismListDept(oldParentIds)` builds an Example that matches `parentIds` starting with the given value plus a comma. It also requires `mechanismType` to equal `MechanismTypeEnum.ORGANIZATIONAL`. So it returns organizational descendants, not departments, and the "Dept" suffix says the opposite of what the query does. Its Javadoc already says "limited to organizational descendants", which confirms the name is the odd one out. I'll rename it to `getChildMechanismListOrg` so it pairs with `getChildMechanismList` and reads correctly. This is part of a broader naming cleanup across the interface and the court service.

The one caller I know of is the `isChild == YES` branch that collects child ids. I'll update it, and the query, the like pattern and the type filter stay exactly as they are. The method is public, so I still need to search the project for other callers of the old name. A test should confirm that a parent with mixed-type descendants yields only the ORGANIZATIONAL ids, the same as before the rename.